The ranch screen's state class uses field names that say the wrong thing, which makes the ranch code hard to follow and easy to break. For example, `hoverIndex` counts how many animals are still to be placed. `banner`, `frameImage` and `iconImage` are really the player's avatar and the default male and female head pictures. `validCropTypes` is the number of animals each ranch level can hold. `inMenuMode` tracks whether focus is on the bottom toolbar rather than the grid. I want every such member, and `hasItemOfType`, named for what it actually holds or does, everywhere it is used. Game behaviour must not change at all.

Right now RanchMenu carries state for the ranch screen under names that mislead. When BagView starts placing an animal, it sets `hoverIndex` from the bag entry's count. FarmResponseHandler then decrements it after each successful placement and keeps going while it stays above zero. That makes it a remaining-count, not an index. `spareImage` holds the animal sprite loaded from the animal png folder, and `unusedImage` holds the catch.png hand used during placement, so neither is spare nor unused. Both are cleared when placement ends, at the same point where `inMenuMode` is set to true. `banner` is the downloaded or uploaded 32×32 avatar. `frameImage` and `iconImage` are lazily loaded from headMan.dat and headWoman.dat depending on gender.

Some boolean and array fields are also misleading. `inMenuMode` is true when the toolbar at the bottom has focus. Pressing up from it clears it and moves selection into the grid, and pressing down past the last grid row sets it again. When it is true, the soft key shows "菜单". `validCropTypes` is read by the upgrade dialog as "下级牧场可饲养 … 只", indexed by the current shack level. After an upgrade it is read at `shackLevel - 1` to set `shackReceivers`. So it is a capacity table per level, not crop types. `endTime` is stamped when fields are read, or copied from the player's stored time, so it marks when fields were loaded. `fieldActions` and `farmActions` are the owner's and the guest's tool labels. `hasItemOfType` walks the animals array looking for a condition of a given type. Judging by the tools (mosquitoes, droppings), this is probably a disaster check, though I should confirm against its callers.

The fix is a pure rename. I'll use `plantsLeft`, `plantAnimalImage`, `plantHandImage`, `playerHeadImage`, `maleHeadImage`, `femaleHeadImage`, `toolbarFocused`, `capacityByLevel`, `fieldsLoadedAt`, `ownerToolNames`, `guestToolNames` and `hasDisasterOfType`. I considered adding comments next to the old names instead. But the confusion is at the use sites in RanchView, FarmResponseHandler and BagView, where a comment in RanchMenu doesn't help. The fields are public and read directly, so renaming is the only way to make those readers honest.

Everything that touches these members has to move with them. That includes RanchView's entry logic, drawing, soft keys and upgrade dialog. It also includes FarmResponseHandler's field reading, upgrade handling, placement loop, avatar upload and head download, plus BagView's placement setup. Any other caller of `hasItemOfType` or the tool-name arrays still needs a look before I finish. I'm deliberately leaving `PlayerInfo.endTime` alone; only the RanchMenu copy is renamed. The same goes for `GameConfig.screenWidth`, whose use as the toolbar column index is unclear from its name. That's a separate cleanup. The initial values stay exactly as they are: the capacity bytes, the upgrade level requirements and costs, and `toolbarFocused` starting true.

Edge cases are only about not changing semantics by accident. The placement loop must still decrement `plantsLeft` before the `> 0` test. The capacity lookup must keep its two different indexings (current level in the dialog, level minus one after upgrade). The avatar must still be assigned only when the viewer is the owner, and otherwise go to the neighbour's head image.

For verification, the build compiling is the main guard, since any missed reference is a compile error. Beyond that, a test should pin down a few things. Placing N animals from the bag should place N and then return focus to the toolbar with both placement images cleared. The upgrade dialog and post-upgrade receiver count should read the same capacity values as before. The head image should fall back to the gendered default when no avatar is loaded.